The view-injector classes for our activities spell out the activity's fully qualified class name in their method signatures. The class already lives in that package, so the qualification is only noise. We want the short class name used so these injectors read cleanly and consistently.

In SpecialDeskActivity$$ViewInjector, both inject and reset take the target as com.nordaro.tbmj.ui.activity.SpecialDeskActivity. The package qualifier is redundant, since the injector sits beside the activity and the simple name resolves there. The file already imports its widget types, such as CircleProgress and SuperSwipeRefreshLayout, so the qualified signature is the only thing out of step. Dropping the qualifier changes neither behaviour nor the methods' erased signatures. Callers that go through ButterKnife are therefore unaffected.

I am keeping it to the two parameter types in this file. The field assignments, the findRequiredView calls and reset's nulling stay as they are. Sibling injectors such as OrderListActivity, NearlyFriendActivity and SearchShopActivity get the same cleanup, with imports added where casts are shortened. The one risk is a simple-name clash with an imported type, which is probably not the case here. A compile check is enough. An injection test would still pass with the same bound fields.